The new time sheet screen still does its background loading and its "pick a customer/contact" round trips through a set of small in-house wrappers: a custom observable, a custom IO scheduler handle, a custom disposable bag and a custom activity-result request type. They are hard to follow, and each screen reaches the IO scheduler under a different name. I want this screen to use plain RxJava 3 and the AndroidX activity result API directly. Loading job types, line of business, categories and the time sheet must behave exactly as before: work off the main thread, with results handled on it.

Today the activity keeps a `DisposableBag` built with an opaque `(byte) 0` argument. It gets `pickerLauncher` by casting the return of `registerForResult(new LauncherCallback(this, (byte) 4), new ActivityConfig((byte) 2))` to `FragmentRequest`. There are four loading paths, and each wraps a `TimeSheetLoader` in `new Observable3(loader)`, subscribes on `IoScheduler.scheduler` and observes on a wrapper's `mainThread()`. The loader codes are 2, 1, 0 and 3. Their handlers are `EventHandler` 7, `ResultHandler` 13, `MultiCallbackHandler` 10 and `CallbackDispatcher2` 5. The byte arguments say nothing about intent. The sibling screens spell the scheduler as `IoScheduler.INSTANCE` or `IoScheduler.instance`, so reading one screen does not help with the next.

Each loader produces one result and then finishes, so `Single.fromCallable(loader)` with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from rxandroid is the natural fit. I could keep `Observable3` and only tidy its names, but it would still be a private copy of something the library already provides. A plain `Observable` would model a stream where there is only one value. The handler wiring, meaning which loader code goes to which callback, stays as it is. Only the pipeline around it changes.

For the picker, I switch to `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), callback)` and type the field as `ActivityResultLauncher<Intent>`. The argument order flips: the contract comes first, then the callback, which is easy to get wrong. Registering in a field initializer is fine, because the registration happens before the activity reaches STARTED. The cast goes away. The disposables field becomes a `CompositeDisposable` with a no-arg constructor.

There are edge cases to watch. `Single.fromCallable` treats a null return as an error, so I need to check that every `TimeSheetLoader` branch returns a non-null value. Otherwise the error path of each handler will now fire where it probably did not before. `TimeSheetLoader` must be usable as a `Callable`. `EventHandler`, `ResultHandler`, `MultiCallbackHandler` and `CallbackDispatcher2` must be accepted by `Single.subscribe`. `LauncherCallback` must be an `ActivityResultCallback<ActivityResult>`. Each of these still needs a look and may need its declared interfaces adjusted. The code that launches the picker presumably calls a method on the old `FragmentRequest`, and it probably needs to call `launch(intent)` instead. I also need to confirm that whatever clears `disposables` on teardown still compiles against the new type.

The same migration is happening in `NewTicketActivity`, `TicketLinesActivity` and `NewJobLineActivity`, so the approach should read the same in all of them. The build probably needs the RxJava 3, RxAndroid and AndroidX activity dependencies declared, if they are not already. Once no screen references the old wrapper classes, they can be looked at for removal. Until then they should stay, in case other code uses them.

A test should pin down several things. Each of the four loads runs its `TimeSheetLoader` off the main thread, with scheduler hooks or trampoline overrides to make that observable. Each delivers its result to the same handler as before, on the main thread. A loader failure reaches the handler's error path instead of crashing. For the picker, an instrumented test should show that launching it and returning a result invokes `LauncherCallback` with that result.